Opening the Divine Mercy chaplet or the crown of twelve stars in a fresh app process, before any rosary has been prayed, makes tapping through the decades crash. These prayers have no mystery texts to insert, yet the screen still reaches for them. Every prayer should walk from start to finish regardless of what was opened earlier, since a crash mid-prayer loses the user's place.

In onClick, the decade branch does text.replace("REPLACE", desatekRep[...]) on every counted step, and the index expression reads desatekRep.length. desatekRep and beginRep are static fields that are only filled when a real rosary sets them up. Mercy's and Mary12's screens probably share this onClick, and their texts contain no REPLACE. So in a process where no rosary ran first, desatekRep is null and the first counted step throws. It works only by luck when a rosary was opened earlier and left the arrays filled. The opening branch is already guarded by a contains("REPLACE") check, so beginRep is not touched for texts without the marker. I'll rewrite that ternary as a plain if so both branches read the same way. Then I'll put the same guard on the decade replacement, so neither the array nor its length is read unless the text needs it.

I prefer this to filling empty arrays for Mercy. The rule really is that only texts with REPLACE take a replacement, and I'll say so in a comment. While here, I'll compute step - decades * desatek.length once as closing, since it is repeated three times in the end branch. The test should null both static arrays before walking Mercy and crownMary, as a new process would have them, and check that each walks to its end.